The hotline and store-phone tests claim the first tap starts nothing. But asking for the phone permission does launch the permission request screen. The tests should check that this launch is the permission request, not that nothing happened, so the recorded launches stay in order.

Right now theHotlineAsksForThePhonePermissionFirst taps call, cancels the dialog and asserts that TestSupport.nextStarted(detail) is null. It then checks that CALL_PHONE was the last requested permission. Under Robolectric, requestPermissions probably shows up as a started activity whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. So "nothing started" is the wrong claim, and it likely fails or leaves that intent queued for a later nextStarted call. The same pattern exists in ChildOrderActivityTest around the footer phone tap.

I'll wrap the triggering click in the started(...) helper that these tests already use for the dial intent. Then I'll assert that the captured intent's action is ACTION_REQUEST_PERMISSIONS, and keep the CALL_PHONE check on getLastRequestedPermission. This consumes the request intent, so the later denied/granted steps see only their own launches. PackageManager is already used in this file for PERMISSION_DENIED. ChildOrderActivityTest needs the import added. The test should pin down that the first tap produces exactly a permission request and no dial.